The all-style text grid model is written against an unclear set of base types and single-letter method overrides (a, b, c, e, f, h and so on) that don't line up with the standard Epoxy model API. The sibling category models are already being moved onto that API. This one should follow, so the whole editor builds against one consistent Epoxy surface and reads clearly. Bind, partial-bind, add, span and unbind behaviour should stay the same. It should also use the editor's real text click-listener type and the view's current item and listener properties.

Right now AddTextAllStyleItemModel extends e0_2 and implements m0_2, and every lifecycle hook is a single letter. a checks that the model was not changed during bind, then calls view.useProps(). b makes the same check before bind. c calls controller.addInternal(this) and d(controller), and only then throws IllegalStateException("A value is required for setItem") if bit 0 of requiredFlags_ is clear. e pushes the listener, selection and item through setters. f does the same, but only for values that differ from the previous model. j returns totalSpanCount, r nulls the listener, and i throws because there is no layout resource. The behaviour is fine. The names are the problem: nobody can tell which Epoxy contract each one fulfils, and the neighbouring category models are now being written against EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel. A model left on the old names won't fit with them.

So I map each override onto its real counterpart. a becomes handlePostBind(view, position), with the arguments in that order. b becomes handlePreBind(holder, view, position), which takes the view holder it previously did not receive. c becomes addTo, e becomes bind(view), f becomes bind(view, previousModel), and h becomes buildView. i, j and k become getDefaultLayout, getSpanSize and getViewType, l becomes id(long), and r becomes unbind. The validation helper becomes validateStateHasNotChangedSinceAdded with the message first, and the post-bind call into the view becomes view.bind(). In addTo I call super.addTo(controller) rather than reaching into addInternal myself, the same way the sibling models do, and then addWithDebugValidation. I leave the required-item check where it is, after the add, so the timing of that exception does not change in this step. The class comment and the inline comments that refer to e, f and c need the new names too.

getSpanSize now takes position and itemCount as well. I ignore both and still return totalSpanCount, so the item keeps spanning the full row. getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException with the same message.

The listener field changes from ClickHandler to AllStyleTextClickListener. On the view, the setter calls become property assignments: clickListener and item. The item property is probably non-null on TextEditorView, so I have to pass item!!. That is a real edge case. The model's field stays nullable, and the requiredFlags_ check in addTo only proves a value was assigned, not that it is non-null. A null item with bit 0 set would now fail with a NullPointerException at bind time instead of reaching the view as null. equals and the partial bind still compare listeners only by whether they are null, so swapping one non-null listener for another still won't rebind it. unbind still clears the listener.

Other code has to follow. TextEditorView needs the clickListener and item properties and a bind() method, and probably still needs setItemSelected. AddTextAllStyleController has to add the model through addTo and fill clickListener with the new listener type. Both still need a look, as does wherever AllStyleTextClickListener is declared.

A test should pin down the behaviour that must survive the rename. A fresh bind(view) sets the listener, selection and item. A partial bind against a previous model that differs only in selection calls only setItemSelected, and against a model of another type sets all three. addTo on a model without an item throws IllegalStateException with "A value is required for setItem" after the model is already added. getSpanSize returns totalSpanCount for any position. unbind leaves the view's listener null, and getDefaultLayout throws.